The method that schedules a local push notification builds its broadcast Intent in a throwaway local variable that is used only once. This is out of step with the chained style of the rest of the method. I want that step tidied into the scheduling call, with scheduling and cancelling behaving exactly as they do now.

Right now the scheduling method builds the Notification with a chained builder. It then creates an Intent named intent that targets this receiver's own class and carries the "id" and "notification" extras. That intent is used once, in the PendingIntent.getBroadcast call passed to AlarmManager.set with RTC_WAKEUP at the current time plus delay seconds. The local adds a line without making anything clearer, so I fold the Intent construction straight into the getBroadcast argument. That matches how the content intent is already built inline for setContentIntent. Keeping the variable would also work, but this keeps the method uniform.

The outcome has to stay identical: the same component, the same extras, the same request code id, and the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. clearLocalNotification probably rebuilds a matching broadcast PendingIntent for the same id to cancel it. That match depends on the request code and the Intent's component, not on the extras, so cancelling should be unaffected, though I'll check that method. A test should show that a scheduled notification still fires after the delay and that clearing by id still prevents it from firing.